The village code writes the length of a game day as the bare number 24000 in many places: ruin departure, night checks, mending counts, raids and sieges. It should use one shared value from the cruise clock. Then every day calculation agrees, and a future change to the day length cannot leave some places behind.

Today VillageRuin.leavesAt computes the start of the day after the village died as (floorDiv(deadSince, 24000) + 1) * 24000. The literal also turns up in the night and hour checks, VillageMending, VillageRaids and VillageSieges, written sometimes as 24000L and sometimes as 24_000L. Each one hard-codes what CruiseClock already governs, since most of these sites read CruiseClock.time. I want a single DAY constant on CruiseClock, and every site should divide and take the modulus by it. That is better than a private constant in each class, because the clock owns the idea of a day and one definition keeps them all consistent.

The behaviour has to stay the same. floorDiv still keeps negative times on the earlier day, and the worked examples in the comment still hold: 30,000 and 24,000 both give 48,000. I drop the "24000 ticks per day" wording from leavesAt's comment because the constant now says it. Other numbers, such as 12000 in dueDay, measure something other than the day length, so they are not this constant. A test should pin leavesAt(30000) and leavesAt(24000) to 48000, plus a negative input, so the refactor provably changes no results.